The selection helpers in the play-detail adapter (cancelManager, cancelSelectAll, selectItem, getSelect2 and getSelect) each cast the result of mList.get(...) to PlaydeatalData.DataBean.ListBean. The adapter already extends MBaseAdapter parameterized with that type, so the casts are probably redundant. They add noise and draw IDE warnings. They also hide whether the generic typing of the backing list actually holds. The wanted outcome is that these methods read items from the list without redundant casts. Their behaviour stays exactly the same: the same selection flags are set, and the same items and ids are returned.

Right now every method that walks the adapter's items fetches each one with mList.get(i) or mList.get(position) and casts it to PlaydeatalData.DataBean.ListBean. It then reads or sets the isSelect flag. cancelManager sets every flag to 0 and cancelSelectAll sets every flag to 1, and both call notifyDataSetChanged. selectItem moves a 1 to 2, and its other branch continues past the lines in question. getSelect2 collects the ids of items whose flag equals 2, and getSelect collects the items themselves. The class is declared as extending MBaseAdapter with PlaydeatalData.DataBean.ListBean as its type argument. That suggests mList is typed to that element, which would make each cast redundant. I still need to confirm in MBaseAdapter that mList is declared as a List of the type parameter and not as a raw List. If it is raw, dropping the casts would stop the code compiling.

If mList is generic, the simplest fix is to assign mList.get(...) straight to a ListBean local in each method. I could instead rewrite the loops as enhanced-for loops over mList. But getCount() bounds the loops, and it may not equal mList.size() if the base class overrides it. I'll keep the index loops so the iteration range stays exactly as it is. Each cast has the same form, so the same removal applies in all five methods and no other file needs to change.

The change only touches the static types, so nothing at runtime should differ. A test should pin that down. Build an adapter with a few ListBean items, call cancelSelectAll and check that every flag is 1. Toggle some items with selectItem and check that getSelect and getSelect2 return exactly those items and their ids. Then call cancelManager and check that every flag is 0 and getSelect is empty.